The comment settings popup's holder class has moved out of the app popup package into the annotation panel package under a new name. AttachStateListener still refers to the old type, so it no longer compiles. It needs to refer to the relocated holder. Its behaviour when a view detaches must stay the same: it dismisses the popup window only if that window is still showing.

Today AttachStateListener imports app.popup.PropertyPopupHost. In onViewDetachedFromWindow, for kind 0 and kind 1, it casts target to that type. It then checks whether the holder field, cast to PopupWindow, isShowing() and calls dismiss() only in that case. The popup holder type is being moved to the annotation panel package as CommentPanelHolder. SeekBarListener, UnitSpinnerListener and CommentCheckListener are being switched to it in the same step, so this listener has to follow or the build breaks. I am only swapping the import and the two casts. The holder field and the isShowing check stay as they are, and the local variable names can remain.

I could add a shim type under the old name, but that would leave two names for one class, so I am not doing it. Whatever passes target into this listener for kinds 0 and 1 must now pass the new holder type, or the cast fails at runtime. Any remaining uses of PropertyPopupHost elsewhere still need a search. A test should check that detaching a view dismisses a showing popup and leaves an already closed one alone.